In the wardrobe (phase 59), the row for the last owned top does not read as it does in the catalogue. Tests need to check this by comparing the pixels of a screen region against a reference label the test renders itself. Today the ink counter only measures the last painted screen.

Right now Host.ink always reads the device display image. It counts every pixel in the rectangle that is not pure white. That is enough to show that a refusal message drew something. It cannot compare a screen row with text I draw off-screen. A freshly created Image is probably white, but the screen row may sit on a coloured or shaded background, and counting non-white pixels would count that background as well. So I let ink take an Image, with null meaning the screen, and count only pure black pixels, which should be the text. Glyphs drawn by the same font sprite should give the same count wherever they land. The existing refusal-text checks in ShopTest and PeopleTest must pass null. They now count only black ink, which should still be positive if the message text is black, but I need to confirm that.

The new ShopTest check renders string 855 plus " 40" into a 60×16 image. It compares that with the screen row at x 10, y 46 + 16·owned. This should expose the MenuRenderer bug: in phase 62–64 the code appends the timer value and then runs the phase-62/63/64 branch on the same row. Turning that second `if` into `else if` keeps the row's text as it is in the catalogue.